The Function1/Function0/Function2 lambdas across the app return an unclear `z3.Unit.c` or `z3.g_2.c` as their result, when Kotlin callers expect the standard unit value. They should return Kotlin's real `Unit` singleton so results are consistent and readable.

DrawFrameFunction implements kotlin.jvm.functions.Function1, and after drawing the sprite and disabling blending it returns `Unit.c`, where `Unit` is imported from `z3`. That name and field are unclear. Other handlers return `z3.g_2.c` instead, and probably the same shared object is meant. The Kotlin invoke contract for a Unit-returning lambda expects `kotlin.Unit.INSTANCE`. Any caller that compares the result to it or casts it would probably get a different object from the `z3` one. That breaks quietly and keeps the code hard to read.

The fix is to import `kotlin.Unit`, drop the `z3.Unit` import and return `Unit.INSTANCE`. I don't want a local alias or a wrapper around the `z3` value, because the standard singleton is what the interfaces already assume. The rendering logic stays as it is. The same swap applies to every lambda class that uses `z3.g_2.c` or `z3.Unit.c`, including DoubleSetterCallback's `g_2` import. After that I still need to check whether anything still references `z3`. A test should check that invoke returns exactly `kotlin.Unit.INSTANCE` on every branch.